Opening the casters dialog from the home screen subscribes a grid adapter to the casters data for the whole lifetime of the fragment's view. The subscription stays after the dialog is closed, so every reopen stacks another observer, and closed dialogs keep getting updated. Once the dialog is dismissed, its grid should stop receiving casters updates, so that repeated opens do not pile up stale observers.

Right now, when the casters option is clicked, the handler sets nameLiveData to "allCasters" and builds a switchMap over castersViewModel.nameLiveData. It then observes the result with a new GridAdapterObserver tied to homeFragment.getViewLifecycleOwner(). That owner outlives the dialog, and the LiveData and observer are never kept anywhere. So nothing detaches them when the user closes the dialog, and each click adds another live observer pushing data into a RecyclerView that is no longer shown. I could switch to a lifecycle owner scoped to the dialog, but a plain Dialog probably is not one. Observing forever would be worse. The smallest fix is to keep the switchMap result and the observer in final locals and call removeObserver on them from an OnDismissListener set on the dialog. An OnDismissListener fires for the close button, which uses DismissDialogClickListener, and also for back or outside taps. The new code needs the DialogInterface and LiveData imports; the view lifecycle still gives cleanup if the fragment view dies first.

The observer still runs at once with the current value, so the grid fills as before. To test it, open and dismiss the dialog several times, then change nameLiveData. No earlier GridAdapterObserver should fire, and hasObservers on the switched LiveData should be false after dismiss.